Several client and service methods store a call's result in a local variable whose only use is to be returned on the next line. In DataClient this happens in saveData's wrapper and getData. The pattern adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In DataClient, the saveData wrapper calls port.saveData with a new SaveData(digest, lfn). It assigns isSaveDataReturn() to a boolean retVal and then returns retVal. getData does the same with a String retVal taken from getGetDataReturn(). The temporaries add nothing: no logging, no null check, no conversion. Inlining the expression into the return keeps the order of evaluation and the exceptions exactly as they are. If the port throws RemoteException, it still propagates. A null from getGetDataReturn is still returned as null. I'll keep the comment about the (digest, lfn) argument order, since it still explains the constructor call.

The same cleanup is happening in related classes. The resource casts in MetaDataService and DataService get inlined, as do the stream assignments in DataTransfer and the getTextContent temporaries in SydavoMetadataClient. I'll match that style here rather than adding a new helper. No behaviour changes, so existing tests that check the values returned by saveData and getData through the port should pass without modification.